The repeat-choice dialog in the reminder editor does not line up with the rest of the reminder code. It imports the reminder model, the confirm and selection listeners and the empty-check helper from packages that no longer match. It also loads its day-button backgrounds through an unclear helper. It should build against the shared packages and load drawables in the standard way.

Right now `RepeatChoiceDialog` pulls in `RemindItem` from `entity`, `ConfirmListener` and `SelectionListener` from `listener`, and `EmptyUtils` from `util`. In `initIds` it gets `normalBackground` and `selectedBackground` by calling `b_2.d(context, R.drawable...)` from a class in package `z`. Its meaning is unclear from the name, but it takes a context and a resource id and returns a drawable. The other reminder screens (`MemorialEditFragment`, `ScheduleEditFragment`, `NewRemindActivity`) are moving to `app.remind.model`, `app.remind.listener`, `app.remind.store` and `app.util`. This dialog has to point at the same packages, or it won't resolve the same `RemindItem` the fragments pass around.

For the drawables I'll use `ContextCompat.getDrawable(context, id)`. It has the same shape as the current call and handles API-level differences. `context.getDrawable` needs a newer API level, and `Resources.getDrawable` without a theme is deprecated. Only the imports and those two calls change. The Sunday-first ordering that ties `dayViews`, `weekDays` and `weekdayNames` together stays as it is. Callers that build this dialog still need a look to confirm they hand it the relocated types. A check should confirm that the project compiles, and that opening the dialog shows the normal background on unselected days and the red one on selected days, in the right positions.